Two paths in the online features go wrong, and no test pins either one down. First, when a player deletes their last friend and presses OK on the friend list that comes back, the game should stay put. It must not fall into the error screen. Second, a player can send all their data from one install and restore it by code on another. If they answer No when asked whether to overwrite the system data, the title screen should still offer Continue, the same as it does after restoring only the save. Both should work and stay working.

The existing online test restores a sent save by its code and then waits for `settings.values[5]` to become 1. That value is the flag the title screen reads to decide whether a save exists. For the "all data" send, the restore asks whether to overwrite the system data as well. When the player declines, the restored settings are probably never written over the local ones. On a fresh second install the flag then stays 0 and Continue is not offered. The simplest cure is to set `appData.settings.values[5] = 1` in SpForm's restore branch just before `saveSettings()`. That marks the save as present no matter which way the system-data question goes. I prefer this to copying parts of the system data across, because the player explicitly refused that.

For the test, I want both flows to share one body, so I am turning the current test into a helper that takes a flag for "all". With the flag set, it moves down one item in the SpForm menu before selecting, so it sends all the data. On restore it answers the system-data prompt with `BUTTON_NEGATIVE`, then makes the same wait on `values[5]`. The existing test calls the helper with false, and a new one calls it with true.

For the friend list, the test opens the friends screen as the first device. It steps down three rows to the entry and selects it, and `top()` reports FriendForm:8. Then it confirms the deletion and waits for FriendForm:1 with `FriendData.getInstance().friends` empty. It presses select again and checks that the top form is not an SpForm, since an SpForm here means the error report. The fault is probably an element lookup on the now-empty friend vector, and that code still needs a look. The test should assert only that nothing is raised, not how the empty list is drawn.